The UI job tests sign in as the seed user and read the latest toast through helpers kept in the view-interaction utilities, though these are about the app session rather than about views. I want session and toast helpers to live with the app host, under clearer names, so every job test uses one home for them and the view utilities only deal with views and dialogs.

Today the view helpers file defines launchLoggedIn, which saves the seed token "seed-token-13800000000" through BasicDataProxy, records a UserEntity with id "1" and then launches. It also defines latestToast over ShadowToast and tapRow, which climbs from the matched text to the row holding the bg view and clicks it. Apart from tapRow, which finds its row with findText, none of these touch view lookup the way tap or findText do; they belong beside AppHost. I am moving them into the host package, with signedIn replacing launchLoggedIn and lastToast replacing latestToast. Renaming rather than keeping aliases in the view package avoids two names for the same thing. The view file keeps dialogRoot, whose error message still reports the last toast, so it now imports lastToast from the host package.

Every job test has to follow. In this test, job53 swaps host.launchLoggedIn() for host.signedIn() and the two toast assertions ("请选择线索状态", "新增成功") use lastToast, with the imports moved to the host package. The test already calls tapRow with an explicit "刘洋 13900000001" and R.id.v_bg, so its behaviour is unchanged, but since tapRow leaves the view package I still need to check that this file's tapRow import points at the host package. The tests themselves pin the helpers down: the same toast texts and screens must still appear after the move.